The get-order-by-URL use case no longer matches the updated order API models. The request DTO now names its field for the payment URL, and order metadata arrives wrapped instead of as a plain value, so this code doesn't build. Bring it back in line so order lookup works again.

Right now `transformRequest` builds `GetOrderByUrlRequestDto` with a `url` argument taken from `params.paymentUrl`. The response mapping passes `order.metadata` straight into `metadataConverter.convert` whenever it is non-null. The DTOs have changed elsewhere in the project. The request field is now `paymentUrl`, and order metadata is probably a wrapper type that carries its content in `value`. So both call sites no longer compile. The fix is to use the new parameter name and unwrap with `it.value` inside the existing null-safe `let`. That keeps a missing metadata object mapping to null, as it does today.

I'd rather not change `metadataConverter` to accept the wrapper. It converts the underlying map, and other callers probably rely on that. Unwrapping at this call site keeps the converter's contract unchanged. I still need to check whether `value` itself can be null. I also need to check that every other builder of `GetOrderByUrlRequestDto` uses the new name. A test should check that the request carries the payment URL. It should also check that wrapped metadata converts to the same domain metadata as before, and that absent metadata still yields null.